TrafficMonitorTask and several neighbouring coroutine classes are cluttered with local variables that only copy a field once and then stand in for it, such as kind, second, label, a unit alias and a context pulled from a holder. These copies add nothing. They make the state-machine code harder to follow, and readers have to check whether a local has drifted from the field it mirrors. The wanted outcome is that these methods read the fields directly, with no change to behaviour, so the suspend logic is easier to review and maintain.

Right now invoke, create and invokeSuspend in TrafficMonitorTask each start by copying fields into locals. invoke copies kind and sets up a unit alias for Unit. create copies kind and second. invokeSuspend copies kind and second, and each branch then copies label again. In branch 2, holder.context is pulled into a local named context that is used exactly once, in the BuildersKt.async call. None of these locals is ever reassigned before it is read. They mirror fields and change nothing in the logic. One local I keep is `var unit` in invokeSuspend, because it is declared as a var and may be reassigned later in the method, so it is not a plain alias.

The part that needs care is label. The state machine writes this.label = 1 before it suspends. If a local copy of label were read after that write, inlining it would change the result. In the branches I can see, the local is read only in the opening checks (label != 0, label != 1, label == 1), which run before any write. Reading the field there gives the same value. Dropping the second copy of second is also safe: casting second at the point of use is equivalent as long as nothing writes second between the method start and that use. I will check the unseen parts of create and invokeSuspend before relying on this.

I could have kept the locals and only renamed them. That would still leave two names for one value, and that duplication is the whole problem. Inlining matches what the same clean-up does in the other classes. ScopedFlow reads frame.label and previousJob directly. FetchCoroutine drops its label copy, and QueryCoroutine drops its label, result and timeoutMillis copies. FlowOperator uses context and the first coroutineContext instead of ctx and a second continuation.getContext() call. That last case assumes continuation.getContext() returns the same context on both calls, which it probably does because nothing between the two calls changes it.

No behaviour is meant to change, so tests should check that things stay the same rather than test anything new. For kind 0, the delay path should still suspend once and then finish. For kind 2, the async call should still get holder.scope and holder.context, and the timeout should still apply. Calling resume on any kind before invoke should still produce the "call to 'resume' before 'invoke' with coroutine" error. Each invoke should still run on a fresh copy from create, so label starts at 0 every time.